In the loader worker threads, the field that holds the callback is named `ll`, which says nothing about what it is and is easy to misread. Give it a descriptive name so the callback paths are readable. Behaviour must not change.

In GoodsLoader, LoadingThread keeps its GoodsInfoListener in a field called `ll`. The constructor copies its `listener` parameter into that field. After loading, the worker thread checks it for null and calls recvGoodsInfo with the goodsId and infoData. The name is opaque, and it also hides the plain link between the constructor parameter and the field. OrderLoader has the same pattern in its list, detail, logistics and action threads, so I'll rename all of them to `listener` in one sweep. Other loaders probably need the same treatment, which I still need to check.

This is a pure rename, with the constructor assignment qualified as `this.listener`, so the null check and call order stay exactly as they are. The existing comment stays too: the callback runs on the worker thread, not the main thread. I need to make sure nothing outside the inner classes refers to `ll`. A compile and the existing callback tests are enough; no new behaviour needs testing.